A LiveJournal account whose password contains characters such as '&', '+' or '%' cannot be used from the phone client. Logging in, listing or reading entries, posting, and posting a comment as a user all fail or misbehave, because the server receives a different password from the one typed. Any password the user can type should reach the server exactly as entered, in every request that carries it. The login form should still show the password unchanged when the user goes back. The end-to-end test should cover such a password.

Every request that carries credentials builds a form body by string concatenation, and the password is appended as-is with "&password=" + password. This happens in several places: the postevent request, the two getevents requests (one item and the last-n list), the login request, and the comment post to talkpost_do.bml. The server decodes these bodies as form data. A raw '&' cuts the value off and starts a new field, a '+' turns into a space, and a '%' starts an escape sequence. The event text and subject already pass through RecordStoreCache.encodeString on the UTF-8 bytes. The password never did.

The obvious fix is to reuse that same encodeString(PageEngine.encodeUtf8(...)) path for the password. However, encodeString probably leaves '&' and '+' alone, and those are exactly the characters a form reads as a separator and a space. I also can't change encodeString itself, because other callers may depend on its current output. So I'll add a small helper in this class that runs the existing encoding and then also escapes '&' as %26 and '+' as %2B. I'll apply it at all five password sites so none of them gets out of sync. I'm assuming encodeString already escapes '%'. The test should confirm that rather than me taking it for granted. The stored password and the login field keep the plain text; only the wire form changes.

In the test, alice's password becomes "r&b+100%", which covers all three problem characters at once, and I'll keep it in a constant. The setup posts twelve entries straight through the flat interface, so that body needs the password hand-encoded as r%26b%2B100%25. The UI steps type the constant into the pass field. The test should show that login succeeds and the list shows "subj 12", including the retry after the simulated server outage. Going back should show the pass field still equal to the raw password, and logging in again should work.